String handling in the app's callbacks and adapters goes through a helper class whose method names (w0, A0, s0, E0, k0, Z) tell the reader nothing. That makes it hard to see what the code does to names, titles and image URLs. Each call should use the standard Kotlin string operation it stands for, so readers can follow it, with behaviour left unchanged.

In ActivityCallbacks, two spots depend on o2.k_2. In case 1 the name is split on "_" with w0, and B0 picks the last part, falling back to the whole name when that part is null. Case 18 takes a substring of the target over an IntRange with A0. I take these to be split and substring from the Kotlin standard library, but I have not checked how o2.k_2 is built. So I still need to confirm that w0 splits case-sensitively with no limit before I call StringsKt.split(name, delimiters, false, 0). I also need to confirm that A0 really is substring(CharSequence, IntRange), keeping the end inclusive. I map each call one-for-one and do not rewrite the logic, so the null fallback in case 1 stays exactly as it is.

The same mapping has to be used everywhere. That covers s0 to replace with ignoreCase false, E0 to trim, k0 to isBlank and Z to contains. It applies in the home and novelas callbacks, the YouTube click listener, SeriesHeroAdapter and CategoryOrder, plus files I have not yet opened. Each site needs StringsKt imported. Tests should pin the results that must not move: a name with several underscores gives its last segment, a name with no underscore comes back unchanged, and a substring includes both ends of its range.